Resetting the login password by security question relies on a response class of its own for the answer check, though it only needs the common error code. Many account endpoints have such near-empty response classes. The account code should use shared response types instead, so this callback must keep working when typed against one, with unchanged verification behaviour.

Today FindPwdByQuestionVerifyCallback extends ResultCallback<SecurityAnswerVerifyResponse>. In handleVerifyResult it hides the loading indicator, and when getErrorCode() equals "000000" it builds an Intent for AccountResetPassActivity. The failure path hands a message to showNoteDialog(message, false), and success() casts its argument and forwards it. Nothing in this callback reads a field specific to the security-answer response; it only reads the error code. That is why a shared blank response type fits here, as it does for the SMS verify, pay-password and account-check callbacks in the same effort. The service method that fires the request probably declares the shared type, so the generic parameter, the handler signature and success() must all name the same type or the call site won't compile.

I keep the body the same and change only the type. I still need to confirm that the shared type exposes getErrorCode(), and that any Intent extras in the unseen part of handleVerifyResult read nothing the old class offered. A test should pin that "000000" still opens the reset screen and that other codes still end in the note dialog.